The launcher's overlays that take key input (the metaball floating menu, the icon popup menu, folders, the clean-tasks animation overlay, the desk menu) each implement their own key-handling callback, with differently named methods for the same questions. The key-event handler registry cannot treat them alike. All of them should share one key-handling contract, with names that say what each method answers, such as whether the handler is active and what happens on home or menu presses. Behaviour must not change.

Today MetaballMenu implements ActionCallbackA together with CountingHandler. It answers the callback through isShowing, isInteractive and isMenuVisible, which all return isVisible(). It also has onMenuDismissRequest, which calls dismiss() and returns true, and allowsTouchPassThrough, which returns true. IconMenu implements the same interface under other names (isMenuVisible, isFlinging, isCancelable, isShowing, isDismissOnTouch). CustomFakeIconAnimationView uses a separate MessageReceiver with consumes-style names. Names that vary per class make it hard to see which answer the registry actually reads for which question.

I am moving MetaballMenu onto the shared ActionCallback contract. The mapping is isShowing to isHandlerActive, isInteractive to isHandlerEnabled, onMenuDismissRequest to onHomePressed, isMenuVisible to isHandlerVisible, and allowsTouchPassThrough to onMenuPressed. I keep each method body exactly as it is, so visibility still drives the three state queries. A home press still dismisses the menu and reports the event handled, and the menu-press slot still returns true. I map the methods by slot rather than by what the old names suggest, because the old names describe semantics that do not fit the slots. Renaming to match the old meaning would shift which value the registry sees. The import moves from ActionCallbackA to ActionCallback, and every other implementer has to move in step, or the build breaks. KeyEventHandlerRegistry and the interface declaration itself still need a look, to confirm that the slot order matches.

A test should register a visible MetaballMenu and check three things. isHandlerActive, isHandlerEnabled and isHandlerVisible should all be true. onHomePressed should dismiss the menu and return true. Once the menu is hidden, the three queries should return false.